The generated view-binding classes, such as the enter-transaction-amount and charity-amount bindings, look up each child view through a helper in package Q4 whose name is unclear: c_2.o in some classes and ChildViewFinder.findChildViewById in others. That makes the bindings hard to read, and the same job is done under two different names. Every binding class should use the standard AndroidX view-binding lookup. The views found, the null checks and the missing-view failure path should all behave exactly as they do today.

Right now the static bind method works inside a labeled missingId block. For each required view it sets id to the R.id constant, calls c_2.o(rootView, id), casts the result to the expected type (ProgressBar, BetterEditText, FloatingActionButton, MaterialTextView, NumericKeyboard, NestedScrollView, ConstraintLayout) and breaks out of the block if it gets null. The root itself is never looked up. It is just cast to CoordinatorLayout as contentCoordinator. Nothing about that control flow needs to change. Only the lookup call does.

The need comes from the helper. Its name, c_2.o, tells a reader nothing. Other binding classes in the same package reach the same kind of lookup through Q4.ChildViewFinder.findChildViewById, so the project has two spellings for one operation. ViewEnterDirectDebitAmountBinding also uses c_2.o, with raw integer ids and nested ifs instead of the labeled block. A reader cannot tell whether these helpers differ.

I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById(View, int). It is the library method view-binding code normally calls, and it has the same shape: a View and an int id in, a View or null out. The casts and null checks can therefore stay exactly as written. I could rename c_2 or point all callers at ChildViewFinder, but either choice keeps a project-local copy of something the library already provides. Calling rootView.findViewById directly is also not the same. As I understand the library method, it searches only the children of a ViewGroup and does not match the root itself. I still need to confirm that c_2.o and ChildViewFinder follow that same children-only contract before assuming the behaviour is identical. If one of them also matched the root, a layout whose root carries one of these ids could bind differently.

For edge cases, the nulls matter most. Every lookup must still return null for an absent id so the missingId break fires. The root cast to CoordinatorLayout stays untouched. In the direct-debit binding, the hard-coded ids and the running variable i stay as they are, so any error reporting that uses i still names the right view.

Beyond this file, every binding class that imports Q4.c_2 or Q4.ChildViewFinder needs the same import and call swap. That includes ViewCharityAmountBinding, ViewEnterDirectDebitAmountBinding and ActivityStartTransactionBinding, plus the others still to find. I also need to check that the androidx.viewbinding artifact is on the module's compile classpath. Once nothing references the Q4 helpers any more, I should check whether they are used elsewhere before deciding whether they can go.

A test should inflate each affected layout, call bind, and assert that every field is non-null and has the expected type. Where possible it should also feed bind a view tree missing one required id and assert that the missing-view failure path still runs rather than handing back a partially filled binding.